The permission constant for the drowning-protection perk is misspelled as KEINERTRINKENN, with a doubled trailing N. It should be renamed so the constant reads correctly and matches its permission string, which keeps the code readable and avoids confusion when others refer to it.

The constant in Permissions holds PREFIX plus "keinertrinken", but its identifier carries an extra trailing N. The perks list in PerksCommand prints it to the player alongside the other perks. EffectPerks passes it to give together with the label "KEINERTRINKEN" and WATER_BREATHING. The string value is already correct, so nothing players or permission plugins see is affected. The problem is only the identifier, which no longer matches the label or the permission node.

I rename the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one node. Every reference has to move in the same step or the build breaks: the perks listing here and the give call in EffectPerks. I still need to search the rest of the project for other uses of KEINERTRINKENN. A test would only need to confirm that the project compiles and that the perks list still prints the keinertrinken node.